Links to the talk.portal.example partner app, and to its subdomains, are not recognised as partner app URLs the way chat, id, realty and reserve hosts already are. That host should be treated the same way, so those links get the same handling as the other partner apps.

UrlPatternUtil builds a fixed list of PartnerAppUrlPattern entries with Arrays.asList. Each entry is an anchored regex: an optional subdomain label of letters, digits or hyphens followed by a dot, and then a partner host such as chat.portal.example or id.portal.example. A host that matches none of these is not treated as a partner app. talk.portal.example is not in the list, so it falls through. The fix is one more entry with the same shape, placed next to chat. I am not writing a broader wildcard for every portal.example subdomain, because that would also match hosts that are deliberately left out.

The list is fixed-size, so I only add to the literal. The dots in the partner host names of the existing patterns are unescaped and match any character. I keep that for consistency rather than change behaviour in this task. Tests should show that talk.portal.example and x.talk.portal.example match, that unrelated hosts still do not match, and that the existing hosts still match. Other places that list partner hosts probably need the same addition and still need a look.